Building a StaticLayout through StaticLayoutFactory always sets justification mode, even on devices below API 26. That method does not exist there, so layout creation can crash on older Android versions. Justification should apply only where the platform supports it, and older devices should still get a working layout.

Right now StaticLayoutFactory sets break strategy, hyphenation frequency and indents on the builder. It then calls StaticLayoutApi26.setJustificationMode unconditionally. The comment even says only the later features are gated. Fallback line spacing, for example, is wrapped in a Build.VERSION.SDK_INT >= 28 check. Builder.setJustificationMode only exists from API 26, so on an API 23–25 device this call probably fails at runtime with a missing-method error. Whatever the builder setup path requires as a minimum also still needs a look.

The fix is to wrap the call in an SDK_INT >= 26 check, the same way the API 28 block is handled. I'll also rewrite the comment so it no longer claims the call runs every time. I'm not trying to emulate justification on older versions. Those devices just get the default layout and ignore params.getJustificationMode(). A test should run the factory at SDK 25 and SDK 26. At 25 the layout builds without touching the justification call. At 26 the requested justification mode shows up on the resulting layout.